The prediction and feature-lookup routines keep leaking database statements. Helpers such as getResults, getFeatureType and addResults hand back a ResultSet whose statement is deliberately left open, but the calculation methods (LipoP, SignalP, HMM, TMHMM, TMMOD, localisation, and the SignalP and TM feature readers) read those results and never close the statement. Over a long batch run the open statements pile up on the connection. Each statement should be closed once its results have been read, while callers that still need the returned ResultSet keep getting it. This open-then-close contract should be documented.

Right now the helpers getResults, getFeatureType and addResults each create a Statement from con, run a query and return the ResultSet. The doc comments of getResults and addResults say the statement is left open because closing it would close the ResultSet. That part is correct, but nothing closes it later. In lipopCalc, signalpCalc, signalpCalc2, hmmCalc, tmhmmCalc, TMMODCalc, addPrediction, getSignalpFeature and getTMFeature, the caller loops over next(), copies fields into a ProteinFeature, ValuedSpan or count, and then moves on. Every call therefore leaves one statement open. getTMFeature alone runs seven feature-type queries per protein, so the leak grows quickly over a batch.

The obvious alternative is to close the statement inside the helpers, but that would kill the ResultSet the caller is about to read. Another option is to have the helpers copy rows into a list and return that. It is cleaner, but it changes public signatures and every caller, which is a bigger change than this problem needs. I will keep the current contract and have each caller release the statement once it has finished reading. It does this by calling releaseConnection on the ResultSet's getStatement, right after the loop that drains it. releaseConnection is the existing helper in this class, so closing stays consistent with the rest of the code. I will also update the helper doc comments to say that the caller closes the statement through getStatement after reading.

addResults needs more care. It creates its statement, runs addFeature for each feature and getPAMProteinFeatures on it, and only then maybe produces a ResultSet. If rs is neither "PVF" nor "PPF", it returns null, and no caller can reach the statement through a null result. The same holds if anything throws before the query runs. So I will wrap the body in try/finally and release the statement there whenever reset is still null. When a ResultSet is returned, the statement stays open and becomes the caller's to close.

Some details need care at the call sites. In lipopCalc, after the first lookup, the countLp == 0 path runs LipoP and reads a second result set. That is probably lip reassigned from addResults, so it gets its own release inside that block, separate from the first. In hmmCalc the hmms result set is read inside a loop that ends in break, so the release has to come before the break, or it gets skipped. getSignalpFeature reads two separate result sets, signalpNN and signalpHMM, and each needs its own release. Every release has to come after the last read of its result set, never before the loop. getFeatureType can return null for an unknown kind, and then getStatement would throw. All the callers I am touching pass "PPF" or "PVF", so that path is not hit, but any new caller should be checked against it.

Still to check: whether other users of getResults, getFeatureType or addResults exist elsewhere in the project and need the same release. I also need to check whether releaseConnection tolerates a statement that is already closed, in case some driver closes it when the ResultSet is exhausted.

A test should use a connection whose statements record close calls. It should run each calc method on both the cached path and the compute path, and then assert that no statement created during the call is still open. It should also check that addResults with an unrecognised kind returns null and closes its statement, and that with "PVF" or "PPF" it returns a readable ResultSet whose statement is still open until the caller releases it.